When the scheduled time has already passed today, the daily alarm is still set for that time today. AlarmManager then treats it as past and fires it straight away, for example when the schedule is switched on or the device boots. The alarm should first fire the next time the chosen hour and minute come round, today or tomorrow, and then repeat every 24 hours.

In OnBootReceiver, I build a Calendar from "now" and set HOUR_OF_DAY and MINUTE to the stored schedule. I then pass its timeInMillis to setRepeating with RTC_WAKEUP and INTERVAL_DAY. If that time of day is already behind us, the trigger lies in the past and the alarm probably fires right away. The fix is to compare the built calendar with a fresh Calendar.getInstance() and, if it is before now, add one day with DAY_OF_YEAR. I use calendar arithmetic rather than adding INTERVAL_DAY milliseconds so the hour and minute stay the same. I also rewrite the comment about "from today's date", which is no longer true.

The existing test in SettingsScheduleJobsTest uses a fixed 6:45. Whether that time is past depends on when the test runs, so it proves nothing about this case. I switch it to one minute before the current time, which makes the time already passed today except in the first minute after midnight. I keep the checks on hour and minute, type and interval, and add an assertion that the trigger time is after now. The one-minute offset can wrap past midnight, and then it gives a time later today, not one already passed.